The app still carries GrowingIO VdsAgent tracking hooks around our notification code. The chat message notification, the download progress notifications and the unzip notifications all make these calls. We want notifications posted and their tap intents built through the plain Android APIs only. That leaves no dependence on the analytics agent and no extra calls around each notify.

In ChatManager, the code that posts a message notification builds a GlobalActivity intent with the bundle. It wraps PendingIntent.getActivity with VdsAgent.onPendingIntentGetActivityShortBefore and ShortAfter, and then calls VdsAgent.onNotify after notificationManager.notify. None of these hook calls affect the notification itself. They only report to the analytics agent. So I can drop the calls and the com.growingio import without changing what the user sees. The intent, the notificationId request code and FLAG_ONE_SHOT stay as they are, so a tap still fires only once.

The same hooks appear in DownloadController and ZipDecompressor, so they change together. Otherwise the import lingers and the agent is still required at compile time. DownloadController's let/also chain collapses into a direct PendingIntent.getActivity with FLAG_IMMUTABLE, and its comment gets trimmed to the mutability note. Whether the GrowingIO dependency and any build plugin should go is a separate question that still needs a look. For testing, I'd check that a chat notification still appears with the right id, and that tapping it opens GlobalActivity with the extras once.